The org SQL builder's methods take parameters with generic names like paramDBNameResolver and paramString. These names say nothing about what is passed, and they do not match getLogSequenceName in the same class, which already uses dbNameResolver. This makes the class harder to read and maintain. Parameter names across the builder should be descriptive and consistent, and the behaviour must stay exactly the same. Similar naming cleanup is happening in the related DAO classes.

Every method in FSOrgSqlBuilder except getLogSequenceName takes a DBNameResolver named paramDBNameResolver. getColumnNameByProperty also takes a String named paramString, which it passes to FSOrgColumnName.valueOf before asking the resolver for the column name. The build*Sql methods all return null. getTableName and getRecycleTableName return the resolver's names for FSOrgTableName.table and FSOrgTableName.recycle. getLogSequenceName already uses dbNameResolver, so the class is inconsistent with itself. I'm renaming the resolver parameter to dbNameResolver everywhere to match it. I'm renaming paramString to propertyName, because the method name and the existing comment both describe it as a property name, and valueOf throws IllegalArgumentException when it isn't an FSOrgColumnName constant.

This is a pure rename, so I'm not touching method signatures beyond the parameter names. Java callers bind by position, so the SQLBuilder and FSPortRelaGeneralSqlBuilder interfaces and everything that calls through them need no change. The null-returning build methods and the valueOf exception behaviour stay as they are. Fixing those would be a separate decision. The same kind of renaming is being done in FSPortRelaGeneralDao and FSSplitSetupDao, which helps consistency but doesn't depend on this file. For tests, existing coverage should be enough. If there is none, it's worth checking that getColumnNameByProperty still resolves a valid constant and still throws for an unknown property, and that getTableName and getRecycleTableName return the resolver's names.